On the stock "my goods" screen, changing the search text or refreshing can leave stale results. A request started before the refresh can still come back and write its rows and "商品数量" count into the freshly cleared list. Only the latest query's results should appear.

Right now `requestGoods` builds a page request and, in `onResult`, sets `num` to "商品数量：" plus the total and fills `observableList`. The refresh path resets `pageNo` to 1 and clears `observableList` before requesting again. Nothing stops an older in-flight response from arriving after that clear. It then overwrites the count and appends its stale rows. This is probably a load-more or the previous search's request, which would have a different filter or page.

I'll keep a `requestSeq` counter and increment it only in the refresh path. `requestGoods` captures the current value as a final local when it starts, and `onResult` returns early if the value no longer matches. Load-more calls don't bump the counter, so pagination within one query still works. Cancelling the underlying call could also work, but it depends on repository plumbing I'd have to check. A token check stays local to this class.

A test should refresh while an earlier request is pending, then complete the old response last. It should assert that the list and `num` reflect only the new query.